The recommended-users list decides whether more pages exist by comparing the size of the returned batch to the current page number. This is wrong: loading stops or continues at the wrong time. Paging should depend on a fixed page size that is sent with the request, so the server and client agree.

Right now RecommendListTask sends only currentPage, along with the date range, timestamp and secret. It never says how many rows a page holds. After a successful load it increments owner.page and then checks items.size() >= owner.page to decide whether a full page came back. That mixes up a page number with a row count. A short final batch looks full once page is small, and on later pages a full batch can look short, because the threshold grows with every load. I'll give RecommendView a pageSize field (14) and send it as "pageSize" in the JSON body. That keeps the server's page length and the client's "full page" test in sync, instead of relying on a server default.

Then the condition becomes items.size() >= owner.pageSize. Comparing against the page counter after the increment stays wrong whichever way it is adjusted. The id-continuity check against items.get(0).getId() stays as it is. A test should load more than one page and check that loading goes on while a full batch arrives and stops after a short one.